PersonManager tags its coupon image downloads with a hand-typed "couponlist" string and checks that same literal again in the download callback. The two can drift apart, so coupon pictures would silently never appear. Both places should use one shared definition of this download type.

Right now PersonManager starts a DownLoadImageTask for each coupon item. The list position is the callback id and the literal "couponlist" is the work type. When the download finishes, DownImageBackInterface compares its third argument to the same literal before it matches the id to a position in mCouponItems. The literal is written twice in this file, and DownLoadImageTask probably passes it through unchanged. A typo at either end would make the branch never run, and no error would be raised. I'll make the type a named constant, IMAGE_COUPONLIST, on DownLoadImageTask, and use it at both ends. I'll also rename the parameter from the unclear stype to workStyle.

I need to check that DownLoadImageTask declares the constant with the value "couponlist". Other screens that pass their own type strings may want the same treatment later. Keeping the equals call on the constant means a null type is still handled. The position-ordering caveat in the comment stays as it is. A test should confirm that a finished coupon download still reaches the coupon branch and lands on the right mCouponItems entry.